The launch helper in MainActivityTest builds its start intent by hand, with a hard-coded package name and the MAIN/LAUNCHER pair. It never checks that MainActivity really is the app's launcher entry. The test should open the app the way a device does, and fail if the manifest's launcher activity is not MainActivity.

Right now launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a literal package string, then passes it to Robolectric.buildActivity for MainActivity. Robolectric starts the class I name no matter what the intent says. So the test would still pass if the manifest pointed the launcher at some other activity, or if the package name changed and the literal went stale. The intent is decoration and tests nothing about how the app is entered.

I'd rather ask the package manager the same question a launcher asks. From RuntimeEnvironment.getApplication() I call getLaunchIntentForPackage with the app's own package name. Then I assert that the resolved component's class name equals MainActivity before building the activity. That removes the hard-coded package and ties the test to the manifest. If no launcher activity is declared, the intent comes back null and the test fails at getComponent(), which is acceptable, though an assertNotNull might read better. This needs Context and RuntimeEnvironment imports. The callers of launch() stay the same.